In the code that fills the vaccination entry template, the local list holding whatever the user picked in each combo box is called `event`. It has nothing to do with events: it holds the selected codes from the vaccination, historical product, product, schema, dose, dose quantity, setting and performer role fields. The name misleads anyone reading or changing this template-filling logic. The same naming appears in the import view, the vaccination advice and the Covid exception components. The variable should have an accurate name everywhere. The generated documents must not change at all.

Right now the method that builds `componentSectionEntry` declares one `List<Code> event` and reuses it block after block. It takes `vaccination.getSelectedValue()` first, then `productHistorical`, `product`, `schema`, `dosis`, `doseQuantity` inside the non-supplement branch, `setting`, and finally `this.performerRole`. Each block checks that the list is non-null with exactly one element, and sometimes that its display is non-empty. It then substitutes code, coding scheme and display into the `${...}` placeholders with `replaceAll`. Nothing in it is an event. In a UI class built on Composite, the name suggests a listener parameter, and a reader has to work out that it is just the current combo selection.

The problem is only naming, so the fix is to rename the variable to `selectedCodes` and touch nothing else. I considered the options the code itself suggests. One is a separate variable per combo. The other is a helper that performs the four standard replacements for a prefix. The helper is tempting because the blocks look alike, but they are not identical. Some pass the display through `escapeXML` and some do not (dosis, setting, performer role). The current product uses `getProductText()` for `${vaccination.product}`. The schema block has an else branch that rewrites the code element to nullFlavor NI in two spellings. The two product blocks also call `addEntryRelationship` and then restore the vaccination selection. Folding all that into a helper would risk small output differences, and that is out of scope for a readability fix. A single reused variable matches the existing structure, and a plain rename keeps the change easy to review.

The order of reassignments has to stay exactly as it is. The historical product is read before the current product, so its values fill the product placeholders first, and the later `replaceAll` calls find nothing left. `vaccinationCode` stays its own variable, captured from the first selection. That matters because `addEntryRelationship` moves the vaccination selection and the code then sets it back with `vaccination.setSelectedCode(vaccinationCode)`. Renaming must not merge or shadow it. I also need every occurrence inside each block renamed, including the `getAttrVal("elga_impfungindikation_k_code")` checks and the argument passed to `addEntryRelationship`. A leftover `event` would fail to compile, which at least makes mistakes visible.

The same pattern exists in `VaccinationImportViewImpl`, `VaccinationAdvice` and `CovidException`, so I rename it there too for consistency. In `VaccinationAdvice` and `CovidException` the Covid code check (`"840534001"`) and the manufactured-material string building use the variable. In `CovidException` the declaration is separate from the first assignment. Each of those spots needs the rename without altering the logic around it.

I am deliberately leaving existing quirks alone. One is the unescaped displays in some blocks; another is the import view's `${vaccination}` substitution without `escapeXML`. Changing those would alter output and belongs in its own change.

For verification, the code must compile, and any missed rename would be caught there. Beyond that, a test should build entries from fixed combo selections and compare the generated XML before and after the rename. The selections should cover a historical product plus a current product, a product carrying an indication code so `addEntryRelationship` runs, an empty schema so the nullFlavor path is taken, and a supplement versus a regular entry. The test should also pin that the vaccination combo still holds the original code afterwards, since later readers of that combo depend on it.